Code in the package still refers to a type parameter type named TypeParameter, while the classes these files extend and return come from the kotlin.reflect internal descriptor API. TypeParameterImpl should take and hold that library's type parameter descriptor, so the package compiles against it.

TypeParameterImpl already claims to implement TypeParameterDescriptor, but its stored typeParameter field and its secondary constructor are typed as TypeParameter. The file also has no imports for DeclarationDescriptor or the other library types it names. TypeParameterDescriptor is the type that the upper-bound eraser, DelegatingType.getTypeParameters and the projection utilities now expect, so I retype both the field and the constructor parameter to TypeParameterDescriptor. I also import it together with DeclarationDescriptor, Variance and TypeVariance from kotlin.reflect.jvm.internal.impl.

Keeping a local TypeParameter alias is the other option, but it hides the real type and splits the vocabulary across files. The nullability of the field stays as it is. Call sites that pass a TypeParameter into this constructor probably need to be updated. Any remaining uses of TypeParameter elsewhere still need a look. A test should construct TypeParameterImpl with a containing declaration and a descriptor and check that it compiles and delegates correctly.